SubCategoryAdapter no longer builds, because the shared TripleBinding now exposes readable property names instead of the unclear single-letter ones the adapter uses. The sub-category list should compile again and behave as before: same row view and the same per-row update task.

Right now the adapter uses two parts of the binding. It hands `binding.a` to `RecyclerView.ViewHolder` as the row's item view. In bind, it casts `binding.b` to `ConstraintLayout` and posts an `ItemUpdateTask(position, 1, this, vh)` onto it, inside a try/catch that prints the stack trace. Other code in the project is moving from opaque names to descriptive ones, like `d` to `target` and `c`/`a` to `clone`/`applyTo`. TripleBinding probably now offers `first` and `second`, so both references have to move there.

The `first` property is probably declared more generally than `View`, so the holder's superclass call needs an explicit `as View` and an `android.view.View` import. I could narrow the type in TripleBinding itself, but its other users still need a look first, so a local cast is the smaller step. If `first` ever isn't a View, the cast fails at holder creation, outside the try block. A test should confirm that holders use the binding's first view as `itemView` and that the update task is still posted on the second view.